Each help-screen work observer copies its `activity` field into a local variable called `getHelpActivity` in both of its callbacks, then uses only that copy. The result is a second name for the same object, longer lines, and methods that are harder to scan and to compare across observers. Please make the help-flow observers, starting with the one that loads help content and shows the tutorial, refer to the activity directly by its field name. Nothing the user sees should change: content refresh, the tutorial prompt and the progress dialog must work exactly as they do now.

The observer has two callbacks. On failure it prints "Work failed", shows `HelpTutorialDialog` through `showTutorial` if `TutorialPreferenceWriter.getHelpTutorialViewed` reports that the tutorial has not been viewed, and then hides the progress dialog. On success it reads the stored help page from `HelpPreferenceObjectWriter.Companion`. If that page is non-null and not equal to the page the activity holds, it stores it, clears the delivered-content fragment list, removes every fragment in the host fragment manager with a separate transaction each, adds a new `BaseDeliveredContentFragment` built from the page it just stored, and calls `handleLaunchType`. The tutorial check and `hideProgressDialog` run after that, whether or not the content changed. Both callbacks do all of this through a local `getHelpActivity` that is only a copy of `this.activity`.

Nothing is broken. The alias adds no meaning, since it never changes within either method, and it makes every static helper call on `GetHelpActivity` longer. Because the local is named almost the same as the class, calls like `GetHelpActivity.getBaseActivity(getHelpActivity)` are hard to read at a glance. The same habit appears in the sibling observers (`ProposedRefundObserver`, `GetHelpFragmentObserver`, `GetHelpCancelOrderObserver`), so I'll clear it out of all of them together. Then the observers read alike and can be compared line for line.

I considered keeping a local but giving it a shorter or clearer name. That still leaves a redundant variable in every callback. Using the field directly is the smaller and more honest form. I'll keep every call in the same order and with the same arguments: the static accessors on `GetHelpActivity`, `getSupportFragmentManager` for the removals, and `getHostFragmentManager` for the iteration. The only change is which name reaches the activity.

The rewrite only matches current behaviour if `activity` cannot change partway through a callback. It is probably assigned once in the constructor and never touched again, but I still need to confirm it is effectively final in each observer. This matters most for the cancel-order observer. Its `goHome` lambda would now read the field through `this` when the dialog closes, where it used to capture the local. If the field were ever reassigned, the lambda could act on a different activity. The null and equality check in the success path and the order of clearing, removing and adding fragments stay exactly as they are, so the edge cases behave as before: null content, content equal to the current page, and an empty fragment manager.

Existing tests should pass without edits. I'd pin down the following cases. A failure with the tutorial not yet viewed shows the tutorial and then hides the progress dialog. A success with null stored content, or content equal to the current page, leaves the fragments alone but still shows the tutorial when it has not been viewed. A success with new content clears and removes the old fragments, adds one new fragment built from the new page, and calls the launch-type handling. Matching checks on the sibling observers would cover the rest of the rename, including the cancel-order lambda sending the user home.